On the expert lottery page, the head sits under the status bar with no action bar. The head's avatar and name should appear below the page's pinned toolbar rather than beneath it, and a test should keep this from regressing.

The existing screen test for the expert lottery page checks that the list shows the expected texts. It also checks that getSupportActionBar returns null, because the theme draws no action bar and the head extends under the status bar. Nothing checks where the head's content lands relative to the page's own pinned toolbar. That toolbar could overlap the avatar and name while every current assertion still passes. Any layout fix for the overlap probably lives in the layout or fragment code, which I still need to look at.

I want the test to pin down the geometry directly. It should get the toolbar and the lottery_head_avatar view by id and read their positions with getLocationInWindow. Then it asserts that the avatar's top is at or below the toolbar's top plus its height. Comparing window coordinates keeps the check independent of how the bar is pinned or what insets apply. Using >= allows the avatar to sit flush against the bar's bottom edge.